The crop controls and crop readout entry points in CropScreens take their box receiver as BoxScope. The side panel's scope is now handled as BoxContentScope, and these two screens need to take that type so the crop step composes against it.

Right now cropControls and cropReadout both take a BoxScope as their first parameter, composeMarker. SidePanelBlock casts its stored scope to BoxScope in cases 6/7 and 8/9 before calling them. The scope the panel holds is now treated as BoxContentScope, so I'm changing both CropScreens signatures to BoxContentScope. I'm leaving the bodies alone, including the restart groups and the change-bit handling of i. I'd rather fix the declared types than keep BoxScope and add an adapter or a second cast, because an extra wrapper between the composer and the receiver would only add noise.

The callers have to change too. SidePanelBlock's casts for both calls move to BoxContentScope. Any other call site of these two functions probably needs the same cast and still needs a look. A test should pin down two things. First, dispatching the crop cases through SidePanelBlock reaches both functions without a ClassCastException. Second, the fixed order of drag layer, readout, card and optional guide is unchanged, since remembered values are read back by position.